Short toasts across the app are raised through several differently named ToastUtils helpers: showMessage, showShortText and showShortRes. This file's WeChat pay listener uses showMessage. The calls should all go through one short-toast entry point, so that call sites read the same and the toast utility can shrink to a single family of methods.

In PayResultListener the WeChat callback shows a toast in two cases. For -2 it clears payInProgress and couponSelected, shows "取消了微信支付", hides the keyboard and calls cancelPayment. For -3 it shows "用户未安装微信" and clears the same two flags. Both toasts go through ToastUtils.showMessage, while other screens reach the same kind of toast through showShortText or showShortRes. So I am renaming the call sites to ToastUtils.showShort. That means showShort needs overloads for a String and for a string resource id, both taking a Context. I'm not adding yet another alias beside the old ones, because the aim is fewer names, not more.

In this file the toast text, the flag resets and the cancel behaviour all stay exactly as they are. Only the method name changes. I still need to check that showShort really uses a short duration, the way showMessage did for these messages. Then every remaining caller of the old names needs sweeping before they can be dropped. A test should pin down that -2 still cancels the order and that -3 still does not.